When fine-location permission is missing, SearchAroundGoogle.searchNearby returns silently and calls neither onSuccess nor onFail. Callers wait forever with no result and cannot show an error or ask for permission. The search should report a failure through the callback instead.

Right now searchNearby checks ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission. If the permission is not granted, it just returns. The comment above the check says so outright: neither onSuccess nor onFail fires. Any caller that shows a spinner or chains on the callback is left hanging. The check itself is correct, since this search needs fine location while LocationGoogle also accepts coarse. The problem is only that the early exit never reaches the callback.

The smallest fix is to call callBack.onFail with a short message, 缺少定位权限 ("missing location permission"), right before the return, and update the comment to match. I could request the permission here, but the class holds mActivity and mClient and has no result handling, so that belongs to the caller. The other option, throwing, would break the callback contract. The granted path is unchanged. A test should deny fine-location permission and assert that onFail is called once with that message and onSuccess never is. Callers that show onFail text probably need a look to confirm the message reads well.